The administrator password has two problems. A restore page that was opened before the first password was set still works afterwards: submitting it, with the Submit button or by pressing Enter in the form, replaces the password that was set in the meantime. Also, passwords with non-ASCII characters are not fully covered by the hash, so two different passwords can both be accepted. And every installation turns the same password into the same stored value. The first password should stick once set, the whole password should count, and each configuration should hash with its own salt.

Today `Configuration.setEncodeAdminPassword` overwrites `adminPassword` every time it is called. That means any form that reaches it later wins, including a stale restore page from the first run. The cleanest place to stop this is the setter itself. If it only stores a value while `isPasswordSet()` is false, both the Submit link and the form's own action (the Enter path) become no-ops once a password exists, whichever handler calls them. I will still check that the handlers don't treat the ignored call as a success in some visible way.

The hashing in `encode` wraps the password in the fixed "sA"/"lT" pair and feeds `getBytes("UTF-8")` to SHA-256. It passes `password.length()` as the byte count, so with multi-byte characters only a prefix of the bytes is hashed. "ééé" plus a trailing letter hashes the same whatever that letter is. The fixed wrapper also gives equal stored strings for equal passwords everywhere. I am switching to PBKDF2WithHmacSHA256 over the full char array, with a 16-byte per-instance salt from `SecureRandom` kept as a field. `encode` then takes the salt, and `checkAdminPassword` passes the same one. Because the salt lives on the serialized object, the plain `setAdminPassword` and stored configurations need a look. A configuration saved before this change has no salt field, and its old SHA-256 value will not verify. Startup probably has to cope with that.

The tests should pin the behaviour down. The first one opens the restore page in a second browser before the first password is set. After the password is set, it posts "stolen" both to the Submit link and to the form action, then confirms "stolen" does not log in. A unit test sets "éééa" and checks that it verifies and "éééb" does not. It also checks that two configurations with the same password store different values.